The purchase test meant to show that a failure offers a retry and then ends the game into the score table does not check the retry offer. It also relies on an already running midlet and on the board state at the moment play starts. It should drive the game to the offer, confirm it, decline it, and then check the score-table outcome.

Right now the test sets `scoreBoard` on `GameHost.midlet`, which assumes something else has already started the host. It then fills only the cells of `game.board.balls` that equal -1 and drops a row. It never asserts that a retry is offered, so the part of the test name about the offer goes unchecked. I'll get the midlet from `GameHost.start()` so the test stands on its own. I'll also call `PlayTest.waitForRow(game)` before touching the board, because the incoming row probably isn't there yet when play begins.

When filling the board, I'll overwrite every cell that isn't -2, not just the -1 cells. That way whatever the opening position holds can't create a match that saves the player. I'll also set the three `game.ballRow` balls to type 3, which differs from the `i % 3` colours, so the dropped row can't clear anything either. After one frame, I'll assert `game.state` is 6, which is probably the retry offer, and press `RIGHT_SOFT` to decline it. Then the existing steps check that `result` is -1 and that the game ends into the score table.